Once every allowed retry has failed, the retry-with-backoff operator ends the stream quietly. It completes instead of reporting the last error, so callers think the work succeeded. Once retries are used up, the final failure should reach the subscriber as an error.

Today RetryWithBackoff zips the error stream with Flowable.range(1, $maxRetries) through ErrorIndexZipper, and RetryDelayMapper looks only at $retryCondition. When the range runs out, the zip completes before the error from the last retry gets an index. The retry handler's stream then completes, which ends the source with no error. I could check the count in the mapper alone, but that does nothing: the failure that needs passing on never reaches the mapper. So the index source has to yield one more value after the range, $maxRetries + 1. The mapper then has to turn away any index above $maxRetries, whatever the condition says, and take the same pass-on branch it already uses for errors that don't match. The comment on ErrorIndexZipper and the one on the mapper need updating to say this.

Edge cases: with maxRetries 0 the range is empty, so the first error gets index 1 and is passed on at once. If maxRetries is Integer.MAX_VALUE, adding 1 probably wraps to a negative number. That index would pass the `<=` check, but it is hard to ever reach. A test should check that a source that always fails, with maxRetries N, is subscribed N+1 times and ends with its own error, not completion. It should check that maxRetries 0 passes the first error straight on. It should also check that an error that doesn't match is still passed on unchanged.